In the message screen, when loading the next page fails (for example on a network error), the list shows the "网络异常" toast, but that page seems to be lost: scrolling to the end again does not request it, so older messages cannot be reached until the screen is reopened. A failed load-more should leave the list as it was and be requested again at the next scroll to the end. Once the backend answers, the missing messages should appear in order.

The message list loads ten rows at first and asks for more when the user scrolls to the end. On a failure, the user sees "网络异常" and keeps the rows already there. My guess is that the page counter moves forward before the answer comes back, or that a loading or no-more flag stays set after a failure. Either would make the next scroll skip the failed page or stop asking at all. I still need to read the list's load-more callback to see which one it is.

The fix I want is that the page only advances on a successful answer, and that any loading state is cleared on both success and failure. That way the next scroll to the end asks for the same page again. I would rather not add a retry button or an automatic retry timer. Asking again on the next scroll is how the paging already behaves, and it keeps the failure visible only through the toast. I also need to check the edge cases. An empty page after a failure should still end paging normally. A pull-to-refresh after a failed load-more should reset the page cleanly.

The test should go through the real backend stub. It logs in, opens MessageActivity and waits for 10 rows. Then it makes the backend refuse "member/message/listByMemberId", scrolls to the end, and waits for the "网络异常" toast with the row count still at 10. After that it lets the backend answer again, scrolls once more, and expects 12 rows, with the 12th being "欢迎使用浙里住，祝您生活愉快！". For this, the test backend needs a way to refuse one endpoint on demand and switch it back. I need to check whether BackendServer already supports that or needs it added.